The helper in the manual-transfer crypto code is named as if it returns a hash. It actually returns the concatenated, labeled field bytes, and callers still hash those bytes themselves when they need a digest. The misleading name invites double-hashing or skipped hashing. Rename it so the name says what it returns, without changing any signed or hashed byte output.

Right now `ManualTransferCrypto.labeledHash(purpose, fields)` just calls `CryptoHelpers.concatWithLabel("$DATA_CONTEXT/$purpose", *fields)`. It never hashes. In the admission class, `signingBytes` returns its output directly as signable bytes. `digest()` wraps it in `sha256` explicitly, and so do the sender-device and local-scope call sites. Frame and manifest AADs and wrap-key inputs also take the raw concatenation. The name suggests that a digest comes out, which is wrong and could lead someone to drop the outer `sha256` or add a second one. I'll rename it to `labeledFields` to match what it returns.

A pure rename is the right scope. Changing the helper to actually hash would alter every signed payload, AAD and derived key. The comments warn that this would invalidate existing signatures. So the function body and argument order stay exactly the same. Every caller has to move: the crypto object's own frame, sender-device, manifest, wrap-key and key-envelope uses, plus the context, certificate, capability, receipt, lifetime-support and repository scope hash. The files that import it, including this one, need their imports updated too. I should grep for any remaining references in files I haven't touched yet. A test should pin known-answer byte outputs for `signingBytes` and `digest()` so the rename is provably byte-identical.